About sections can only carry a title and HTML text today, with no way to show a picture. A section with an image should open in the collapsing-toolbar screen and show the picture under the title, so authored sections can carry a visual header.

Right now AboutSection is a Parcelable model with type, title, content, priority and feature fields, and it has nothing for a picture. AboutSectionCollapsingToolbarFragment sets up the collapsing toolbar's title colour and navigation icon, but it has nothing to show in the expanded area. I'm adding a nullable Image field, reusing the existing config Image type instead of a bare URL string, so the section config can describe images the same way other config does. The class uses @ParcelablePlease, so the generated parcel code should pick the field up. I still need to check that Image is itself Parcelable, because otherwise the generated code won't compile.

In the fragment I bind a header ImageView. I load it with Picasso only when the image exists and its URL is non-empty, so sections without a picture keep working. The layout needs a header_image view. The code that decides which screen opens a section also has to send sections with images to the collapsing variant, and I still need to find and update that. Tests should check that a section with an image survives parcelling, and that a null image skips loading.